Opening a JotForm from a job's form list builds the form URL by pasting job details (site name, site ID, address lines, postcode, engineer name) straight into it. When any of these contain spaces, ampersands, hashes or other reserved characters, the URL breaks: fields are cut short, split into extra parameters, or the browser mis-parses the link. Each value should arrive in the form exactly as stored on the job. The screen should also release its database cursor for the form list when it is destroyed, so that it does not leak.

The click handler on the form list re-reads the job through `JobsStore.getJob(_lRowID)` and fills bracketed tokens in the form's URL template using `String.replace`. The numeric tokens, `[CALL_NO]` and `[CALL_ACTION_NO]`, come from `Long.toString` and are harmless. The text tokens are inserted raw: `[SITE_NAME]`, `[SITE_ID]`, `[ADDRESS1]` to `[ADDRESS4]`, `[POSTCODE]` and `[ENG_NAME]`. Real site names and addresses routinely contain spaces, commas, "&" or "#", and a raw "&" or "#" changes how the query string is read. That is the cause of the broken prefills.

I'll wrap each text value in `Uri.encode` before substituting it. Encoding only the values is the right granularity. Encoding the whole finished URL would also escape the template's own "?", "&" and "=" and wreck it. Parsing the template into a `Uri` and rebuilding it with query parameters doesn't fit either, because the tokens are free-form placeholders that might sit in a path segment as easily as in a query. `Uri.encode` escapes everything outside the unreserved set, so values containing reserved characters no longer break the URL structure. The numeric tokens stay as they are, and I won't touch `[DATE]` in this change. `String.replace` still replaces every occurrence, so a token used twice gets the encoded value in both places.

While in the handler, I'll also store the freshly read job on the activity through `JotForms.this.job`. Then anything in the activity that reads that field sees the same job the URL was built from. I still need to check what uses that field.

The second problem is the cursor. The list-loading code gets a `Cursor` from `JotFormStore.getForJob`, hands it to `JotFormsRowAdapter`, and drops its own reference, so nothing ever closes it. I'll keep it in a field, `_jotFormsCursor`, and close it in `onDestroy` before calling `super.onDestroy()`, guarding against null in case loading never ran. I'm choosing this over switching to a managed loader because it is a much smaller change and keeps the adapter as it is.

For tests, one case should pin down a site name or address containing spaces, "&" and "#": the produced URL should carry the percent-encoded value and keep the template's own separators intact. Another should check that a template using the same token twice gets the encoded value in both places. A third should confirm that destroying the activity closes the list cursor.